Turning Bluetooth off while the massager screen is open can crash the app. The screen should reset whichever control panel (single or double) is currently showing, without touching the one that isn't displayed. Users who switch Bluetooth off mid-session shouldn't lose the app.

When the Bluetooth receiver sees BluetoothAdapter.STATE_OFF, it calls initState() on both mSingleControlFragment and mDoubleControlFragment. The comment claims this is fine because initFrag created both. Creating a fragment object doesn't give it views, though. Only the fragment actually on show has been added. initState() probably touches its views, so calling it on the other fragment fails. I'll guard each call with isAdded(), so only the fragment in place gets reset. I'll also rewrite the comment so it no longer claims both are safe to reset.

One edge case is an added fragment whose views have already been torn down. isAdded() still returns true then, so whether initState() needs its own view null checks still needs a look. The dialog that follows is unchanged. A test should turn Bluetooth off while each layout is showing in turn. It should confirm there's no crash and that the visible fragment returns to its initial state.